Clean up the episode-playing code in the host click listeners, where the item taken from an episode's item list is explicitly cast to EpisodeItem before being passed to playEpisode. The cast is probably redundant noise, so the call should read cleanly. Playback behaviour must stay exactly as it is.

In the case 0 branch, EpisodeHostClickListener calls holder.adapter.playEpisode with the episode, the url of the first host cast to VideoSource, and the first element of episode.getItems() cast to EpisodeItem. StreamSelectionHostClickListener does the same, except it takes getItems().get(index). I believe getItems() is typed to return a list of EpisodeItem, which would make the EpisodeItem cast a no-op. I still need to confirm that signature, and that playEpisode's third parameter accepts that type, before dropping the cast in both files. The VideoSource cast on hosts.get(0) stays, since I have not checked what type hosts holds.

Nothing changes at runtime. An empty hosts or items list still throws IndexOutOfBoundsException, as the comments say, and case 1 is untouched. The main check is that the project compiles. An existing playback test, if there is one, should still pass without changes.